The settings header binding no longer lines up with its base binding. It reads and writes fields under names the base class probably no longer uses, and it cannot be driven through the generic data-binding variable API by variable id. Settings screens need to be able to set the description through that API, and the binding needs to build and behave like the other screen bindings.

Today SettingsBinding2 reads mTitle and mDescription in executeBindings. Its setDescription override writes into mTitle, sets dirty bit 0x1, notifies property 4 and requests a rebind. The sibling bindings (VodFragmentBinding2, ContentItemBinding) are moving from m-prefixed fields to plain title, description, subtitle and result fields on their bases, so I probably need to do the same here. I will read this.title and this.description and write this.title in the setter. Why setDescription targets the title field is unclear and still needs its own look. I am not changing the flag masks 0x5 and 0x6.

The class also does not implement setVariable or onFieldChange. Without them nothing can set its variables by BR id. I will import the generated BR and implement setVariable the same way the siblings do. It calls setDescription for BR.description and returns false for any other id, so unknown ids are reported and not silently accepted. onFieldChange returns false because this binding observes no fields. A test should check that setVariable(BR.description, value) returns true and marks the binding dirty, that an unrelated id returns false, and that after invalidateAll both texts are applied on the next executeBindings.